When a member pays for a plan with their own points and the payment does not go through the gateway, the plan is granted even if the points amount named is below that plan's price. Such a payment should be refused with "Insufficient points", and the member should keep their current plan.

The plan-payment path behind dao.addpaymentforplan probably trusts the pointsamount in the PaymentsRequest for a "Self Points" payment. It likely never compares that amount with the price of the chosen plan, so asking for Gold (planid "3") while naming too few points still upgrades the member. The check belongs on the side that applies the payment and knows the plan prices, not in the checkout screen, because the request can reach the DAO without passing through that screen. I still need to check where plan prices live on that side. It has to stay a check that the named amount covers the price. It must not reject amounts that equal or exceed the price.

In PlansTest, a member with 3500 credited points sends a non-gateway payment for Gold naming 2000 points. The test should pin down both the "Insufficient points" message and that getdashboarddata still reports "Default Plan". The normal Silver checkout flow then has to keep working unchanged.